The hub refresh computes auction end dates inconsistently. Simple auctions read `endDateMs` and smart auctions read `endDate`, so the hub can show times for the two auction kinds that don't line up. Both kinds should derive their end date from the same consistent end-date value.

Inside `HubRefreshLambda`, the state update closures for `MarketKind.SIMPLE_AUCTION` and `MarketKind.SMART_AUCTION` each compute an `endDate` before building the hub entry. The simple path reads `item.endDateMs` and the smart path reads `item.endDate`. Those are two different fields, probably with different units or time references, so the same underlying deadline can appear differently depending on the auction kind. The fix is to have both paths read `item.endDateERT`. I assume that field exists on both item types, but I still need to confirm that and check what type it is. I prefer this over converting one field to match the other inside the lambda, because it keeps the time handling on the item model.

The `update` closures may retry when the state changes concurrently, so the read has to stay cheap and free of side effects. A field access meets that. I also need to check how `endDate` is used further down, such as formatting or comparisons, in case it expects a millisecond long or some other specific type. A test should give each auction kind a known end time and assert that the refreshed hub state carries matching end dates for both.